The infosite salary filters code is built around the generic `MeltaRaUiModel` and `MeltaRaOptionUiModel` models from `app.salaries`. Everything else in this feature uses an Infosite prefix, for example `InfositeMeltaRaType`, `InfositeSalaryFiltersUiState` and `InfositeSalaryFiltersIntent`. That mismatch makes it hard to tell which models belong to the infosite filter panel. The filter and option models used by the delegate, intents, UI state and composables should follow the same Infosite naming. Filter behaviour must not change: default fallback, active-filter counting, header expansion and option selection all stay as they are.

Today `InfositeSalaryFiltersDelegateImpl` imports `MeltaRaUiModel` and `MeltaRaOptionUiModel` from `app.salaries` and uses them in several places. They type the stored `filters` list, which starts from `infositeSalaryFiltersPresentationMapper.createFilters(getInfositeSalaryFiltersUseCase.invoke())`. They also appear in the parameters of `applyFiltersClicked`, `handleFilterHeaderClicked`, `handleFilterOptionClicked`, `countActiveFilters` and `applyFilterOption`. The models themselves are being renamed to carry the Infosite prefix, so every reference here has to move to the new names. If it doesn't, this file stops compiling.

I'm doing a straight rename rather than adding a typealias under the old name. A typealias would leave two names for the same thing, which is exactly the ambiguity this is meant to remove. A clean rename keeps one name per model across the delegate, `InfositeSalaryFiltersIntent`, `InfositeSalaryFiltersUiState`, the item composable, the footer and the bottom sheet. The `MeltaRaUiModelFactory` import stays as it is in this file. Whether that factory should also get the prefix probably deserves a look, but it isn't needed for this.

Nothing about behaviour should move. `countActiveFilters` still counts filters whose `selectedOption.isDefault` is false. An empty list passed to `applyFiltersClicked` still falls back to freshly built defaults. `applyFilterOption` still applies the option to every filter whose type matches. The header and option handlers still emit `UpdateFilterExpandedState` and `UpdateFilterOptionSelectedState`. The other spots that must change together are these:
- the `@Parcelize` `InfositeSalaryFiltersUiState`, whose `filters` field and `UpdateFiltersState` and `UpdateFilterOptionSelectedState` payloads change type;
- the intents;
- `nameMapper = InfositeMeltaRaOptionUiModel::title` in the picker;
- the preview that constructs the models directly.

Because the UI state is Parcelable, the renamed model classes have to stay Parcelable too. That probably just carries over with the class.

Tests for the delegate probably build the old model types and need the new names. Beyond compiling, they should pin down a few things:
- applying an empty list restores the defaults;
- the applied filter count ignores filters whose selected option is the default;
- clicking an option updates only filters of the given `InfositeMeltaRaType`;
- a header click toggles the expanded flag for that filter's type.

These confirm the rename left the behaviour untouched.